In the album track list, the buy button's first visibility setting uses the album's buy URL, not the track's. The code then corrects this again from the track's buy URL, but only for tracks the user does not own. The songs gallery has the same duplicated re-check. The button's visibility should come from the track's own buy URL once, with ownership overriding it. This keeps the two screens consistent and easy to follow.

Today getView in MusicAlbumTracksAdapter sets btn_buy visible or invisible based on album.getBuyUrl(). The ownership block then overrides that. Owned tracks hide the button, and the unowned branch recomputes visibility from track.getBuyUrl(). The net effect for unowned tracks is already track-based, but the first assignment is misleading and the real rule is buried in the else branch. The accompanying comment even describes the album-based default. I'll make the initial assignment use track.getBuyUrl() and drop the recomputation from the unowned branch, so that branch only sets the unowned background. Owned tracks still get INVISIBLE after the background change. I'm keeping the background assignment in both branches because recycled rows retain the previous track's background. The comment changes to say the default now comes from the track's buy URL.

The same duplicate re-check lives in MusicSongsGalleryAdapter's unowned branch. Since its comment says an earlier buy-url visibility setting exists, I'll remove the else-branch re-check and update the comment there too. I still need to confirm that earlier setting is track-based before removing the re-check. A test should cover a recycled row showing: an owned track, hidden; an unowned track without a buy URL, hidden; and an unowned track with one, visible, regardless of the album's URL.